Building the parameter array for the SubmitGeolocation web service call goes through unclear helper classes, ClockTypeFormatter and HtmlWrapper, just to turn values into strings. The call should pass the clock type, work location ID, work location name and accuracy as plain values. That way the request is easy to read and no longer depends on those helpers.

Right now GeoLocation builds aParam for SubmitGeolocation by passing the type through ClockTypeFormatter.concat("", type). It also passes wid, wname and acc through HtmlWrapper.concat("", …). Each call prepends an empty string, so it is probably just a roundabout string conversion, but the helper names suggest formatting or HTML wrapping. That makes it hard to tell what actually reaches the service. I'll double-check what those concat methods do before dropping them. If they escape or reformat anything, the payload changes.

My plan is to use String.valueOf(type) for the type, since it may not be a String. I'll pass wid, wname and acc directly, which assumes they are already Strings. I need to confirm those declarations compile, and also confirm what happens with null. The empty-string concat may have turned null into "" or "null", whereas passing the value directly leaves a null in the array. Once both helpers are unused here, I'll remove their imports. A test should assert that aParam holds exactly the expected strings for sample inputs, including a null or empty work location name.